The fingerprint setup view state and its sibling view states still declare their error and information callbacks with an unclear generic callback type, and the progress command points at a strategy class in a package that does not match the rest of the project. Because of this, the view states no longer line up with the view interfaces they implement, which expect plain Kotlin no-argument callbacks returning Unit. The project either fails to compile or the overrides stop matching. I want every view state to take and store the standard Kotlin callback type, and to use the one shared ProgressStrategy, with no change in behaviour.

FingerprintRegistrationViewState works like the other Moxy view states. Each view method builds a ViewCommand, passes it to viewCommands.beforeApply, and, when a view is attached, applies it. The error commands (ShowErrorMessage, ShowError, ShowThrowableError) and ShowInformation keep their retry, cancel and dismiss callbacks in public final fields. Today those fields and parameters are typed as dk.a_2<uj.s_2>. It is unclear what that type is meant to be. The view interfaces and the sibling view states are moving to kotlin.jvm.functions.Function0<kotlin.Unit>, so these @Override signatures would no longer match FingerprintSetupView.

ShowProgress has the same kind of problem. It registers under z2.ProgressStrategy, while the other view states are being pointed at app.strategy.ProgressStrategy, and one of them currently imports a bare strategy.ProgressStrategy. A single strategy class should own the "progress" tag across every view state. Otherwise the decision about whether a later call replaces this one could differ from screen to screen. The comment above that super call names the class too, so I'll update it together with the code.

I'm going to do a type-only substitution and touch no logic. The parameter-to-field wiring here is positional and the names do not match. In showCodeError, setOnCancel is an Integer that ends up in resId, setOnDismiss goes into onCancel, code into onDismiss and message into code. A comment spells this out, and ShowError documents that arg holds requestCode. It is tempting to rename things so the names match their roles. That would be a separate change, and it would risk reordering arguments in ways a type checker won't catch, because three parameters share the same function type. So I'm keeping the order exactly as it is. This file already spells types out inline rather than importing them, so I'll use fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> here. PhoneVerifyViewState and VerifyPhoneViewState use imports, and that is fine for them.

Some edge cases need care. The callbacks can be null, since the signatures use boxed Boolean and Integer next to them and nothing checks them for null. Function0 does not change that on the Java side. The shared "showError" tag on ShowErrorMessage, ShowError and ShowThrowableError stays as it is. So does OneExecutionStateStrategy on the error and information commands, so the queueing behaviour doesn't change. Queued commands still hold their callbacks until a view attaches, the same as before.

Other code has to change too. RegistrationViewState, PhoneVerifyViewState and VerifyPhoneViewState need the same substitution and the same strategy reference. FingerprintSetupView and the other view interfaces probably need to declare Function0<Unit> already, or these overrides will break. The presenters that build these callbacks also still need a look, in case they construct the old type directly. I also need to confirm that app.strategy.ProgressStrategy exists with the same contract as the class it replaces.

For tests, the main check is that the project compiles with the overrides matching their interfaces. Beyond that, I'd attach a mock FingerprintSetupView, call showStringError, showCodeError, showThrowableError and showInformation with distinct Function0 instances, and assert that each lambda arrives in the same positional slot as before. I'd also check that a command issued with no view attached is replayed when a view attaches. Finally, I'd assert that ShowProgress reports app.strategy.ProgressStrategy as its strategy class, so the "progress" tag stays consistent across all view states.